In the invoice application view, the rows under the product list are empty shells. Each row gets the raw item and the INVOICE type, but nothing fills the row's slots. The user cannot tell which document a row refers to, what it is worth or when it was issued. When the list has more rows than it loads, asking for the full list does nothing.

Each row should show its position, the referenced document number, the amount in the application's currency, the document date and the remark, the same way the item list shows them. Asking for more rows should open the item list page.

Today the `ch-product` call in this view's render passes `list`, `footer`, `hasLoadMore`, the ref, `bizType` and `onLoadMoreEvent`. Its scoped `item` slot takes `slotProps["item"]` with no type check and hands it to `ch-product-item` with type `INVOICE`. It passes no slots of its own and only the PROPS patch flag. So the item component has the data object but no content for its `item-no`, `item-name`, `amount` and `info` slots, and the row renders nearly blank.

The constructor already receives `toItemPage`. Its doc comment says it is stored but never read, so `ch-product`'s request to go to the item page has no listener. Fixing that means passing `onToItemPage` bound to `toItemPage` alongside the existing props, and updating the comment to say what it is for.

For the row content, I follow the pattern the receipt view uses for its list. Each slot is a small `withSlotCtx` function returning text:
- `item-no` is " #" plus the index plus one.
- `item-name` is `parse2StringDef(row["refBizNo"])`.
- `amount` goes through `fthAmount` with `parse2Number(row["amount"])` and the `currencyCode` from `detailData`, so amounts follow the application's currency rather than a default.
- `info1` is the labelled document date from `formatDateDef(row["refTradeTime"])`.
- `info2` is the labelled remark.

I read `refTradeTime` here, not `tradeTime` as the receipt view does, because the invoice row refers to another document's date; that field name still needs confirming against the item-list page. I use `plus` from the UTS runtime for the index arithmetic, since `index` comes out of the slot props as a `Number`. Because these slots close over per-row values, the patch flag becomes PROPS | DYNAMIC_SLOTS (1032) with the `"_" to 2` marker, so Vue re-renders the slots instead of treating them as stable.

The edge cases come from the casts. I now cast `slotProps["item"]` to `UTSJSONObject` and `slotProps["index"]` to `Number`, which throws if `ch-product` ever yields something else. That is probably fine because `dataList` is a `Ref<UTSArray<UTSJSONObject>>`, but it is a behaviour change from passing the value through untyped. Missing fields are handled by the helpers: `parse2StringDef` and `formatDateDef` presumably fall back to a default, and `parse2Number` should cope with a null amount. The `currencyCode` on `InvoiceApplyViewBean` may be empty before the detail loads. The slots read it at render time through `unref`, so the rows should update once it is set.

Beyond this file, the new imports are `_tD` and `plus`. I still need to check that `withSlotCtx`, `parse2StringDef`, `parse2Number`, `formatDateDef`, `fthAmount` and `FthAmountParams` resolve in this package. The receipt view calls some of these through `unref`, so I should confirm which form compiles here. The caller that builds this content must keep passing a real `toItemPage` handler, since it is now actually invoked.

A test should render the view with two rows and check:
- the first row shows " #1" and the second " #2";
- the `refBizNo` appears as the name;
- the amount is formatted with the detail's currency code;
- the date and remark lines carry their labels;
- a row with a null remark or date still renders.

It should also emit the to-item-page event from `ch-product` and check that `toItemPage` runs.